The static helpers behind the Home screen's checkbox and search-box checks have generic names such as propertyCheckA, dispatchA and propertyNotEmptyCheck. The last one even says the opposite of what it does, since it returns true when the text is empty. Someone reading the callers cannot tell which check a helper performs. Each helper should be named for what it actually checks, and no behaviour should change.

Right now the public methods on Home, firstBoxChecked and secondOrThirdBoxChecked, delegate to Home$frame0.propertyCheckA and dispatchA. The apply0 switch sends selectors 642 and 643 to propertyCheckB and propertyCheckC, which are the two lambdas that dispatchA passes to processOrDelayed$V. Each property check compares a component's property with Boolean.TRUE through yail-equal?. In Home$frame1, propertyNotEmptyCheck actually compares the property with "" and so returns true when it is empty. This misleads the reader, because searchTextEmpty calls it. dispatchUrlCheck serves searchTextIsWebAddress. I will rename the helpers to match their public callers: firstBoxChecked, secondOrThirdBoxChecked, secondBoxChecked, thirdBoxChecked, emptyTextCheck and urlCheck.

I could instead inline the bodies into the Home methods. I am not doing that, because the lambda selectors 642 and 643 (and probably 662 and 663) still need static targets reachable from apply0, so the frame structure stays. This is a rename only. Every call site in Home, including the apply0 cases and the public wrappers, has to change at the same time, and I should search for any other references to the old names. The Lit constants, the processOrDelayed$V arguments and the "=" primitive name stay untouched. A test should confirm that firstBoxChecked and searchTextEmpty return the same results as before for true, false and empty inputs. It should also confirm that secondOrThirdBoxChecked still short-circuits once the second box is checked.